The four-field key type that renderables use for draw ordering (tile zoom, epoch, version and a priority or index slot) is called `ad_2`. It gives no hint of what it represents. Every place that builds, compares or stores one, including VectorTileLayer's applyZoom and its zoom checks, reads as opaque, so readers can't easily tell that these values decide render order. Please give the type a name that states its purpose, and use it consistently wherever it appears. No behaviour should change.

In VectorTileLayer, `ad_2` is built in applyZoom from the zoom, `tileKey.epoch`, `tileKey.version` and a further field. The result is installed on the render tile, and a fresh instance goes to each TileDrawable through `setRenderKey`. It is also read back through `renderTile.o()` in two places. One is the reset path that calls `applyZoom((int)zoomState.a)`. The other compares `zoomState.a` against `style.F` before re-applying the zoom. Elsewhere, the same type is compared with `a(...)` to keep a minimum key, it goes into a ComparisonChain field by field, and there is a sentinel `ad_2.e`. So it really is an ordering key for rendering, and I'll call it RenderOrderKey.

I'm doing a straight rename and not wrapping the type or adding accessors, because the goal is readability with zero behavioural risk. The field names `a`–`d`, the constant `e` and the comparison method `a` stay exactly as they are. The local variable named `zoomState` in this file is slightly misleading, since the value carries more than zoom. I'll leave it for now so the change stays a pure type rename.

The rename has to reach every user of the type. That includes BaseRenderable and AnimatedRenderable constructors, SingleLabelPickPool's field, RenderNodeManager's use of the sentinel, TileRenderBatch's `minKey` and `zoomKey`, and GlVectorTile's fully qualified references. Other files probably reference it as well, so I'll search the project for any remaining `ad_2` before finishing. There's no new logic to test. A compile of the whole project is the main check. An existing rendering-order test, if there is one, should still pass unchanged, which confirms that ordering is the same.